Outgoing command IDs are passed to MsgSender.sendCmd as bare integers, such as 17 for the "authorize on phone" notification in the WeChat OAuth helper. They should use the project's shared named command definitions instead, so intent is readable and IDs cannot drift between modules.

In WeChatOAuthHelper, when the user has to authorize on the phone, the code builds a NotifyUserGetWeChatAuthOnPhoneReq and sends it to the device with command ID 17. That literal carries no meaning and is easy to mistype. It also repeats a value that the wire protocol depends on, and the matching handler on the other side has to use the same value. The same pattern shows up across the phone-side modules, for example 18 for the account-changed notice, 1015, 2100, 2205, 4002 and 7600.

I'll import MsgCmdDefine and pass CMD_WECHATAPI_NOTIFY_USER_GETAUTH_ON_PHONE. I prefer this to a private constant in the class because the other senders use the same central definitions. The key check is that this constant's value is still 17. If it isn't, the watch no longer understands the message. A test should pin down the command ID handed to sendCmd.